The audiobook pager's web view sets its background with a bare hex literal, 0x00000000. That hides the intent, which is a transparent background so the page shows through. The value should say what it means, like the other adapters being tidied in the same pass, with no change in how it looks.

When the audiobook page has text to show, `ViewPagerAdapter_AudioBook` turns on JavaScript in `webViewAudioBook` and loads the HTML with `loadData`. It sets the background with `setBackgroundColor(0x00000000)`. That value is fully transparent ARGB, but a reader has to decode the hex to know that. The same cleanup elsewhere swaps magic numbers for named framework constants, such as `RelativeLayout.TRUE` in place of -1 and `MeasureSpec.UNSPECIFIED` in place of 0. This file should match.

`Color.TRANSPARENT` is exactly 0x00000000, so the fix is to use it and add the `android.graphics.Color` import. The rendered result stays the same. A local constant would also work, but the framework name is clearer and already widely known. Behaviour does not change, so a test only needs to confirm that the web view's background is still transparent. A visual check of the page that loads text is probably enough.